The click wiring in CommentReplyActivity_ViewBinding, and in the other activity binding classes, names the clicked view parameter p0 in every doClick override that forwards to the activity's handler. That placeholder name says nothing and doesn't match how the rest of the code is written, so these classes read badly during review and debugging. I want the forwarded view parameter to have a plain, readable name, used the same way in every binding class. Behaviour must not change: each listener still forwards the clicked view to the same target method.

In CommentReplyActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in a field such as viewIvCollect, viewIvShare, viewFlClose, viewTvComment or viewFrameComment. It then gets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The only problem is the parameter name. The logic is fine, but p0 is opaque, and it repeats in every listener here and in the sibling bindings (NewsImageActivity, AllCommentsActivity, WebActivity, FootPrintActivity and others).

I'll rename the parameter to v and forward v, keeping each listener's structure as it is. The one-line doClick body is easy to read, so I won't fold the listeners into one helper or a shared field. That would change the shape of the code and risk changing which handler a view reaches. Some bindings forward to target.View rather than target.onClick, such as FollowedActivity and MyCollectListActivity, and I keep each target method as it is. MyCollectListActivity also has numeric-looking field names. I'm giving those descriptive names at the same time, and its unbind body needs the same renames so that the listeners are still cleared. In VideoFullScreenActivityTwo a stray local called unbinder holds the looked-up views. I'm switching that to view, which means checking that a view variable is declared in that constructor, because removing the unbinder declaration otherwise breaks the build.

The rename is local to each anonymous class, so nothing outside these files refers to it. A test should confirm the project still compiles and that each bound view forwards to the same handler method as before. Clicking tv_comment or frame_comment should still call onClick with the clicked view, and unbind should still null the listeners.